Saving a vitals record ends the screen by calling setResult and finish straight on getActivity(). Other result handlers are being moved onto one common way of reaching the host activity. This one should match, so that ending a screen behaves the same everywhere.

When bmiUpdate is set, this handler sets RESULT_OK (-1) on the fragment's activity and finishes it. Otherwise it finishes the activity, then builds an Intent for VitalsHistoryActivity carrying EXTRA_RECORD_TYPE and EXTRA_RECORD_DESCRIPTION. All of these calls reach the host through getActivity(). The sibling handlers (AccessTokenHandler, RequestResultHandler, StepResultConsumer and the SingPass login fragment) now call setResult and finish through the fragment's ParcelableVolumeInfo() accessor. I don't know why it carries that name. ProfileResultHandler uses getHostActivity() instead, but most handlers use ParcelableVolumeInfo(), so I follow them here.

I'll reroute only the three setResult and finish calls. The Intent stays built from getActivity(), because it only needs a context, and that matches the other handlers. The order stays as it is: in the else branch, finish still runs before the history screen is built and started. I still need to check that ParcelableVolumeInfo() returns the same activity as getActivity() while the fragment is attached. A test should cover both branches. With bmiUpdate true, the host gets result -1 and finishes. With it false, the host finishes and VitalsHistoryActivity starts with both extras.